The status bar helper class in the `unnamed` package is being renamed from `StatusBarUtils` to `StatusBarHelper`. This activity, and every other caller that colours the status bar white behind its title view, still refers to the old name. They need to use the new name so the project keeps compiling.

AllPlaceActivity imports `unnamed.StatusBarUtils`. In onCreate, right after registering with EventBus, it calls `setStatusBarColor2(this, Color.WHITE, true, searchLayout)`. Once the class is called `StatusBarHelper`, that import and that call no longer resolve. The fix is mechanical: change the import and the class qualifier, and leave the method name, the arguments and the call's place in onCreate as they are. The call still follows super.onCreate and the EventBus registration, so ordering does not change. I am not keeping a deprecated `StatusBarUtils` alias, because a single consistent name is simpler than a shim.

Many other activities call the same method and need the identical edit. These include SpecialPlaceMainActivity, StrategyActivity, MsgCollectActivity, AreaActivity, AllShowActivity and WeddingCandyActivity. I still need to search the whole project for any remaining `StatusBarUtils` reference, including any outside activities. No behaviour test is needed. A clean compile is the check, plus a quick look that the status bar still shows white with dark icons.